The profile operation AddQaFavoriteMutation does not compile against the Apollo Kotlin runtime. It imports Adapter, Adapters and JsonWriter from bare packages that Apollo does not provide. It also declares itself, and its Data class, against the schema's own type.Mutation instead of Apollo's operation interface. As a result the client cannot execute or parse this mutation. It should build and run as a normal Apollo mutation, consistent with the other generated operations in the module.

Today AddQaFavoriteMutation pulls Adapter and Adapters from a package called adapters and JsonWriter from json. Neither package is part of the Apollo API it otherwise uses: CompiledField and CustomScalarAdapters already come from com.apollographql.apollo3.api. The class implements com.alrarix.base_graphql.profile.type.Mutation<Data>, and Data implements that type's nested Data. That type is the schema's root mutation type, which rootField reads through Mutation.type. It is not the operation contract that defines name, id, document, adapter and the other members this class overrides. So the overrides have nothing valid to override, and the response adapter is built through Adapters.obj(..., false), which is not a helper from the Apollo API.

I will point the imports at com.apollographql.apollo3.api for Adapter and at its json subpackage for JsonWriter. I will make the class implement com.apollographql.apollo3.api.Mutation<Data> and Data implement its nested Data. The adapter will become AddQaFavoriteMutation_ResponseAdapter.Data.obj(), using Apollo's obj extension. I need to keep the unqualified import of the schema's type.Mutation, because rootField still needs Mutation.type. That is why the operation interface is written fully qualified rather than imported under the same simple name. An alias, as one sibling file uses, would also work, but fully qualified matches the other operations.

The same repair is needed across the sibling operations in the login, profile and content packages. Any serializeVariables signature that takes an odd writer type should take JsonWriter. A test should serialize the uuid variable and parse a sample response, confirming that qaAddFavQuestion.ok round-trips, including when qaAddFavQuestion is null.